BsCancelOrderViewModel builds its lazy DeleteOrderUseCase2 dependency by hand, calling a low-level scope.get with explicit nulls. That is verbose and differs from how other view models resolve dependencies. It should use the standard Koin lazy-injection idiom and still resolve only on first access.

Today cancelUseCase takes getKoin().rootScope and wraps a call to scope.get(DeleteOrderUseCase2::class, null, null) in lazy. The intent, per the doc comment, is lookup in the root scope on first access rather than at construction. The explicit nulls for qualifier and parameters are noise, and they tie this class to the scope API signature, which elsewhere is moving to getKoin().scopeRegistry.rootScope. The new BsRamadanRegViewModel already declares its Lazy use cases with inject() from org.koin.core.component, so I follow that form here. That assumes BaseBsFragmentViewModel is a KoinComponent, which the existing getKoin() call suggests.

inject() returns a Lazy that resolves from the component's Koin on first value access. The Lazy<DeleteOrderUseCase2> type and the public property stay, so CancelOrderDeleteCoroutine keeps calling cancelUseCase.value.execute unchanged. A test should check that building the view model does not resolve the use case, and that the first value access returns the instance registered in Koin.